After the title scene loads, the match and menu texts are read from storage and then dropped, so the match scene, its menus and the scoring-table help have no text to show. The story mode also has nowhere to keep its running counters and spending. The match and menu texts should stay loaded alongside the title texts, with neither set overwriting the other. The story counters should be available wherever that mode needs them. Calls into the session and level helpers must use those helpers' current names so the build compiles.

Today `nextScene` reads "strh" into `GameScreen.strings` and then reads "strc" and throws the result away. The nearby comment claims the second read is done only for the work inside `readStrings`. That no longer holds. The scoring-table help in the resource bank builds its text from `strings[53]`, `strings[25 + i]` and `strings[43]` of its own string array, which is the "strc" set. Nothing fills that array now, so the help text and the match labels would fail on a null array.

I'll store the "strc" result in the resource bank's `Assets.strings` instead of reusing `GameScreen.strings`. The other screens index into the "strh" set, so overwriting it would break them. The read order stays the same: "strh" first, then "strc", both before the loader is dropped. The early return when `isLevelAllowed()` is false still comes before any of this loading, and I'll reword the comment around it to match the current name. The call that sets `authorized` moves to `Authorize.getSessionState()`, since the helper is now named that way. I won't change the logic of either call.

The story mode needs its counter and threshold, coins and coins spent, and the starting lives and count kept as shared statics on `GameScreen`. The code that reads and writes them probably lives in other scenes and still needs a look. A test should check that when the level is allowed, `Assets.strings` is non-null and distinct from `GameScreen.strings` after `nextScene`, and that the help text builds without error. When the level is not allowed, `nextScene` should return null and load no strings.